The report date filter adapter no longer builds, because the icon view in its row layout has been renamed and the binding has no `ivSelectedDate` property any more. The adapter needs to use the current view name so the selected-date tick shows correctly and row clicks keep working.

Today `onBindViewHolder` sets the row label and stores the row index in the icon's tag. It then clears the icon's enabled state and enables it only for the selected row. In normal mode that means `selectionPosition == position`. In dashboard mode it means the item's own `position` matches. The enabled icon is also kept in `selectedView`. The container's click handler reads that tag back as an Int. All of this goes through `binding.ivSelectedDate`. The generated binding probably now exposes the view as `iconView`, which fits the similar renames happening in the stoppage, speed and port adapters. So the old name stops compiling.

I'll point every use at the new property and keep the logic the same. The tag must stay an Int set on the same view the click handler casts. `selectedView` must hold that same view, or deselection elsewhere will toggle the wrong view. I still need to check for other `ivSelectedDate` references in this file outside these lines. A test should confirm that recycled rows reset, that the click reports the row index, and that dashboard mode matches by the model's position.